The help/feedback test class keeps its own private tap helper, which sleeps past the app's fast-click guard and then clicks a view. It should use the shared tap helper that lives alongside the test app's other utilities, so tapping behaves the same across tests and is defined once.

HelpFeedbackTest currently has a private tap(view: View) that sleeps 210 ms and then calls performClick. Its comment explains why: the app's fast-click guard is 200 ms, and a click that arrives sooner is swallowed. The class already imports latestDialog and waitFor from TestApp, so shared test helpers live there. The statement says a shared tap helper lives alongside the test app's other utilities, which implies TestApp.tap already exists. That is probably why I want to use it instead of keeping a local copy that can drift. I still need to check that its signature takes a View and that its delay also clears the 200 ms guard.

I plan to import com.telvivo.copilot.TestApp.tap and delete the private method. Every call site keeps the name tap, so none of them change. After this the View import may be unused, unless other code in the file still needs it. The existing tests should still pass: a test whose tap hits the guard would show a click being dropped.